In the campus talk list, toggling the attention checkbox updates the item's stored attention flag right away, before the add or cancel request finishes. If that request fails, only a failure tip appears. The checkbox keeps showing the new state even though the server did not accept it. On failure, the flag and the checkbox should return to their previous state so the list matches the server.

The checkbox listener first compares detailItem's "attention" value with isChecked, so the same call is not made twice. It then sets the flag to isChecked and starts a background thread that adds or cancels attention. On success or failure it only calls Tips.showTips. The existing comment even says the box keeps the new state when the request fails. So a failed add leaves the item marked as attended, and a failed cancel leaves it unmarked.

I will keep the optimistic update, because it gives instant feedback and the duplicate-call guard depends on it. In each failure branch I will undo it: a failed add sets attention back to false, and a failed cancel sets it back to true. I choose the literal values because each branch already knows which direction it took. The reset and the talkListView.getAdapter().statusChangedNotify() refresh must run on the UI thread, so both go inside runOnUiThread. I will also update the comment to describe the new behavior. One edge case: if the user toggles again while a request is still in flight, the revert can overwrite the newer choice. I will leave that open. A test should fake a failing request, confirm the flag and the checkbox return to the old value, and confirm nothing changes on success.